On first start the app leaves behind an old cache file, SavedClientParameters.data.cs, in its files directory. It should be removed on that first start so stale client parameters don't linger or get read back. The start-flow test should cover this.

As it stands, firstRunThenLaterRuns starts the app with AppRun.start(), waits for contentHolder, and checks back handling and later runs. Nothing in it looks at files left in the app's files directory, so a leftover SavedClientParameters.data.cs from older installs goes unnoticed. The cleanup probably belongs in the startup path, and I still need to confirm where the app first touches its files directory during start.

For the test, I create the legacy file in the Robolectric application's getFilesDir() before starting. I assert that createNewFile succeeds, so the setup really put the file there. Right after AppRun.start() returns, I assert the file no longer exists. Checking before the contentHolder wait pins down that deletion happens during start itself, not later. The method now declares throws Exception because createNewFile can throw IOException. The rest of the flow stays unchanged, so later runs still have to work once the file is gone.